DialogActionListener, like several other helpers, only accepts BaseActivity3 as its host and launching activity. That ties these listeners to one activity subclass, so they cannot be used from any other androidx FragmentActivity. It should accept any FragmentActivity and behave the same as it does now.

Right now the kind-1 constructor of DialogActionListener takes a File, two BaseActivity3 instances and a Callback, stores them in the generic first through fourth fields, and onClick's case 1 casts second and third back to BaseActivity3. The third one is only used as a plain Activity anyway. None of this branch seems to need anything beyond what FragmentActivity provides, though I still need to check the rest of case 1 for BaseActivity3-only calls. The same narrowing shows up in HostCallbacks, PinFragmentBase.showPinDialog, ProjectSignInHandler and the ApplicationState getters, so I'm widening them all to FragmentActivity together.

I'm widening the parameter types rather than adding a second overload, because the fields are already untyped Objects and the casts are the only coupling. The casts have to change together with the constructor. If they don't, a non-BaseActivity3 host would compile and then throw ClassCastException in onClick. Callers that still pass BaseActivity3 keep working, assuming it extends FragmentActivity, which is worth checking. A test should build the kind-1 listener with a plain FragmentActivity and confirm that clicking it does not throw a cast error.